Taking a profile photo with the camera fails for some camera apps. They return a non-null result Intent that carries no URI, and the app then never falls back to the file it asked the camera to write. The wanted outcome is that the captured photo still reaches the crop step. A test should cover this case.

In onActivityResult for REQUEST_CODE_TAKE_PICTURE, ProfileActivity reads the photo back from the PICTURE_NAME file in the cache directory only when data is null. Camera apps that are given EXTRA_OUTPUT may instead return an empty Intent. In that case data is non-null but data.getData() is null, so the fallback is skipped and no usable photo URI comes out. I am widening the condition to data == null || data.getData() == null. I prefer this to special-casing per camera app because the file written via EXTRA_OUTPUT is the real source of truth either way. The existing missing-file check and its toast still cover the case where nothing was written.

In AccountJobsTest, after the null-data path already leads to a CROP activity on the photo URI, I add a second result on the same request carrying new Intent(). The test should assert that the next started activity again has data equal to photo. Separately, the tip dialog's pop_content should show "头像上传失败:" plus desc, so the upload error gets surfaced.